The login presenter's password-reset success callback is named `onSuccess2`, which says nothing about what happened. It should be named for the event, and the forgot-password screen should keep compiling and behaving as it does now. That includes the dimmed hint colour on the email field.

The presenter calls `view.onSuccess2()` in two places: from the `requestPasswordReset` callback and when a `BaseMindBodyResponse` reports success. `LoginListener` declares that method alongside `onError`. I am renaming it in the interface to `onPasswordResetRequested`, so every implementer has to follow. `ForgotPasswordFragment` appears to implement that listener, since its declaration begins `implements LoginPresent…`. If it does, its `onSuccess2` override needs the same rename, and I still need to check the rest of the file and any other implementers. Renaming is better than adding an alias, because the interface then carries one clear contract and keeps no dead method.

While in this fragment I also move the hint dimming from `ColorUtil.withAlpha` to `ColorUtils2.withAlpha`. I want to confirm that it has the same `(int, float)` signature and treats 0.7f the same way: scaling or setting alpha consistently. A test should pin the email hint colour to the text colour at the expected alpha, and check that a successful reset request reaches `onPasswordResetRequested`.